The update method in HelpImportDBManager names its HelpData parameter `cellData`. That name looks left over from unrelated cell-handling code and misleads readers about what the method gets. Use a name that says it is help data, to match the class and the surrounding help-import code.

Right now `udpateXmlOfDb` takes a `HelpData` called `cellData`. It builds an update on t_game_help in which only name and description are bound parameters. It concatenates `getParentId()`, `getType()` and `getPKId()` straight into the SQL text, and it commits only when `executeUpdate` reports more than zero rows. The method body is fine. The problem is only the parameter name, which says "cell" when the object is a help entry, and the Javadoc `@param` repeats that wrong name. I'm renaming it to `helpData` and updating the Javadoc to match.

This is a pure rename. The SQL string, the binding order, the commit condition and the method name all stay exactly as they are. The method name keeps its `udpate` spelling because callers may depend on it, and that still needs a look before anyone touches it. The help XML parser uses the same `cellData` local names, so I'm renaming those to `helpData` as well, for consistency. Behaviour does not change, so existing tests of the update path should pass unchanged.